Tapping the clear icon at the end of the card details field in My Rewards does not work reliably. Depending on where the field sits on screen, taps miss the icon or taps elsewhere wipe the field. Only a tap on the end drawable should clear it.

The touch listener decides whether a tap hit the end compound drawable. It compares `event.rawX`, a screen-absolute coordinate, against `editText.right` minus the drawable width and a 12-pixel tolerance. But `right` is the view's right edge in its parent's coordinates. The two values live in different coordinate spaces, so the test only works when the parent sits at the left edge of the screen. With a horizontal offset, taps on the icon fail, or taps left of it clear the field.

I want both sides in the view's own local space. So I compare `event.x`, which is relative to the view, with `editText.width`. That keeps the existing width-and-tolerance logic and avoids fetching screen location. I don't account for right padding, so the hit area stays as generous as before. A test should place the field inside an offset container and check two things: a tap within the drawable region clears it, and a tap just left of drawable width plus 12 does not.